On the search results screen, tapping a row on the Most popular tab opens the wrong thing. The tap is resolved against the combined A-Z list, which has a leading ad and ads mixed in among the places. Most popular shows places only, so the position tapped there points at a different item: a different place, or an ad whose URL then opens. A tap on any tab should open exactly the row the user tapped, either that place's details or that ad's link, whichever tab is showing.

The click listener on placeList always indexes placeItemsNewSortingArrayList, the combined A-Z list that displayAdsData builds: a leading ad, then places grouped by package priority with ads mixed in, then a trailing ad. atozTab hands that same list to the adapter, so on the A-Z tab the positions match. The Most popular tab lists places only, so the adapter is probably given a different list there. After switching tabs, the same position in the combined list can be an ad or some other place. The listener then either opens the wrong PlaceDetailActivity or casts a FeatureAdsItem and fires ACTION_VIEW.

The simplest fix that stays correct is to read the item from the list the visible adapter actually holds, rcAdapter.itemList. Whatever list a tab installs is then the list the tap is resolved against. Another option is to track which tab is active and branch between two lists. That duplicates state the adapter already has, and it breaks again if another tab or sorting is added. Reading from rcAdapter also keeps the existing PlaceItem/else structure as it is. I do need to check that rcAdapter is the adapter currently attached to placeList after each tab switch, and that itemList can be reached from the activity. If a tab builds a fresh adapter instead of replacing the list, rcAdapter has to be the reference that gets reassigned.

The else branch still assumes every non-place item is a FeatureAdsItem. On Most popular there should be no ads, so that branch is only reached on A-Z, where it behaves as before. The null and empty URL check with the "Invalid Url" toast stays. The comments that say taps resolve against the combined list become wrong: the header note, the note on placeItemsNewSortingArrayList, the note above the listener and the atozTab javadoc all need to say the shown tab's list instead.

A test should switch to Most popular, check the rows show only places, tap a row that is not the first, and assert that the started PlaceDetailActivity carries the "place" extra for exactly that place. The existing A-Z tap checks should keep passing.